The generic cache store only restores persisted data correctly for news channel lists. Any other type comes back as a channel list, or fails to parse. Callers should get their own type back. A cached null entry in memory should still reach their callback.

CacheStore<T> is generic, but when it reads from preferences it Base64-decodes the string and always hands GsonParser a hardcoded TypeToken for List<NewsChannel>. Any other cache built on this store therefore gets channel lists, or nothing, back from disk. The fix is to parse with the requested `type` already in scope, so the result matches T. I am not adding per-type branches or a subclass, because the store already carries the type. The comment should say the content is parsed by the requested type, not by the channel list.

Separately, the memory-cache path checks containsKey and then skips the callback when the stored value is null. It still returns, so the caller is never answered. I will invoke the callback whenever one exists, even with null. A miss still rereads preferences on each call, because only non-null results are stored.

Tests should round-trip a non-channel type through preferences. They should also check that a memory entry holding null still fires the callback.